The boolean that picks between the normal and the highlighted alpha tile has a different name everywhere it appears: alphaFlag, alpha, front. Only one value of it selects the highlight artwork, so these names are misleading. I want the parameter named consistently after what it actually means, across the tile pool and the alpha tile class, so readers don't misread how tiles are keyed and drawn. Behaviour should not change.

In TilePool, createAlphaTile takes the flag as alphaFlag, drawAlphaBitmap takes it as alphaFlag, and packAlphaTile takes it as alpha. TileAlpha's constructor and both hash overloads call the same flag front. What the flag actually does is visible in drawAlphaBitmap: when true it chooses R.drawable.board_tile_highlight_empty, otherwise R.drawable.board_tile_empty. The same value then goes into TileAlpha.hash to name the packed pixmap, and later to look up the sprite in mAlphaFrontTextureAtlas. So it is a highlight switch. "front" is easy to confuse with the front texture atlas, and "alpha" with transparency or the alphabet tiles themselves. I'll name it highlight everywhere. I'm keeping the boolean rather than introducing an enum, because the change is meant to be purely cosmetic and every call site already passes a boolean.

Since this is a rename of parameters only, the argument order, the values passed to Tile.hash (true, the flag, then 0 or hue), and the resource choice all stay identical. The hash key used at pack time still has to match the one used at lookup time, and it does, because both call TileAlpha.hash with the same arguments. Callers pass values positionally, so they don't need to change. The Tile superclass probably has its own name for this parameter, and I should look at whether it also says front. A test could assert that TileAlpha.hash(c, true) differs from hash(c, false), and that createAlphaTile finds a sprite for each packed key.